The interstitial ad manager refers to its ad type, the static ad-load call, the default-preferences lookup and the null check through short, unreadable names such as i6.a_2, l1.t_2 and vb.g_2. That makes the code hard to read and hard to check against the ads SDK. It should use the ad SDK, AndroidX preference and Kotlin runtime types by their real public names, with the same load and timestamp behaviour.

At the moment InterstitialAdManager keeps its loaded ad in a field of type i6.a_2. It loads the ad with a static i6.a_2.a(activity, unitId, AdRequestHolder.adRequest, callback). In recordShownTime it gets preferences from l1.t_2.a and checks them with vb.g_2.h, then stores System.currentTimeMillis() under "lstntrstldspltmky". From how they are called, these are probably the interstitial ad class, its load method, the default SharedPreferences getter and Kotlin's not-null expression check. I plan to name them directly: InterstitialAd, InterstitialAd.load, PreferenceManager.getDefaultSharedPreferences and Intrinsics.checkNotNullExpressionValue. The preference key and the apply() write stay as they are.

This cannot happen in this file alone. InterstitialLoadCallback passes loaded ads into the interstitialAd field, so it has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). That lets it call setFullScreenContentCallback directly, and the manual RemoteException wrapper goes away. For that call to work, FullScreenAdCallback needs to extend FullScreenContentCallback. The same renaming of vb.g_2 and friends to Kotlin intrinsics runs through the animation classes. Anything else that reads interstitialAd, such as the show path, probably still needs a look so it uses InterstitialAd's API. A test should pin two things. First, a successful load sets interstitialAd and a failure clears it to null. Second, recordShownTime writes a current timestamp under the same key.